The WeChat binding and notification-settings code talks to the social account service through methods with single-letter names, so it is hard to tell which request a call sends: querying settings, checking bind state, fetching the user profile, binding the account, or saving settings. Its callbacks and event listener also use older, loosely named types, while the surrounding code now uses the event bus and callback types the rest of the app is moving to. The WeChat code should use that same service surface, so every call says what it does. Behaviour must not change.

Today WeChatManager calls `SocialAccountApi.getInstance()` with `f("wechat", 1, …)`, `c("wechat", 1, …)`, `d(reqBean, …)`, `b(socialBindReqBean, …)` and `e(weChatSettingReqBean, …)`. Each call gets an anonymous `ResultCallback` with `onResult(int errorCode, String resultStr, Object obj)`; most of these move the flow forward, but the bind-state check in the `errorCode != 0` path does nothing. The auth listener is declared with the bare `Listener` type and receives a bare `Event2`, which it passes to `onEventBusCallback2`. The nearby log tags tell me what each letter means: `f` is the settings query ("queryWeChatSettingInfo"), `c` is the bind-state check, `d` is the user profile fetch, `b` is the bind, and `e` is the settings write. Where these single letters came from is unclear. They are the reason the file is hard to follow.

The service exposes descriptive methods that take `ResultCallback14`, and related code is already switching to them. SingleRuleCallback now holds a `ResultCallback14` and calls `CommControl.getSingleRule` instead of `Z`. SecurityCardView moves from `LocalEventBus.Listener` and `LocalEventBus.Event` to `EventBus4.Listener` and `EventBus4.Event2`. So I map each letter to its named method: `queryWeChatSettingInfo`, `checkSocialAccountBindState`, `getSocialUserProfile`, `bindSocialAccount` and `putWeChatSettingInfo`. Each anonymous callback becomes a `ResultCallback14`. The listener field and `onEventBusCallback2` take the `EventBus4`-qualified types.

ThirdPartyDeviceHelper shows another option: keep the old `ResultCallback` and wrap it with a `callback::onResult` method reference. That fits there, because an interface signature forces it to accept the old type. Here I build every callback myself, so creating `ResultCallback14` directly avoids an adapter layer. The `onResult` signature stays `(int, String, Object)`, so the callback bodies keep compiling unchanged. I will also have to fix the imports: the bare `Listener`, `Event2` and `ResultCallback` imports probably go, and `EventBus4` and `ResultCallback14` come in. I still need to check which package each one lives in.

Behaviour has to stay exactly as it is. The listener still unregisters after the first delivered event, so each `sendWeChatAuth2` call gets exactly one auth callback. `onEventBusCallback2` still drops events when the event or `mContext` is null, so no follow-up request runs. In the `errorCode != 0` path, the follow-up bind-state check still ignores its result. The nested flow in `queryWeChatSettingInfo` still checks bind state only after the settings query succeeds. Arguments stay the same everywhere: the literal "wechat" and `1` are passed through unchanged. The risk is mapping a letter to the wrong method, so I check each one against its log tag rather than trusting order.

Other callers of the same letter-named methods probably exist elsewhere in the project and need the same rename. The event-bus move needs care too: registration with `EventBus4.register`/`unregister` must match the listener type, or the self-unregister quietly stops working. WifiEventHandler now takes `EventBus3.EventMessage`, so event types differ from file to file. I should confirm that the auth events really arrive on `EventBus4` and not on another bus.

A test should pin down the following. Each entry point calls the expected named service method with "wechat" and `1`, or with the request bean. A successful settings query leads to exactly one bind-state check. The auth listener handles one event and then is no longer registered. An event that arrives after the context is cleared makes no service calls. A non-zero error on the settings save triggers one bind-state check whose result is ignored.